In PlatformAdapter, the StringBuilder that joins a platform's background entries with "、" has a generic name that says nothing about what it holds. Rename it so it describes the content, matching the same joining code elsewhere, without changing the text shown.

Right now, when mContent.getBackIdList() is non-null, the adapter loops over the list. It appends the first entry as is and prefixes every later entry with "、". The result goes into holder.online_time_txt. A null list gives empty text, and so does an empty list, since nothing gets appended. The builder is called backText. That name describes the format, not the data, which is the list of backers. PToPTerraceActivity has the same loop over getBackList(), so I am renaming the variable there too and keeping the two consistent.

This is a rename only. I am not pulling the loop into a shared join helper, even though the duplicated code invites it. That would change more than this cleanup calls for. The comment, the separator and the null branch all stay as they are. The variable is local, so nothing outside the method is affected. Any test should still show ["A","B","C"] rendering as "A、B、C", and an empty or null list rendering as empty text.